Robolectric tests that share the base test class break each other. If one test ends right after a ButterKnife-bound click, the next test's clicks are ignored and it fails for no reason of its own. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and the listener posts a runnable to the main looper that sets it again. When a test ends before that post runs, the flag stays false in the JVM. Every ButterKnife click in the next test is then dropped silently. The photos base class works around this with an @After that idles the looper. That only helps its own subclasses, and it assumes the teardown idle actually runs. The new card and scan tests click a lot and would hit the same leak.

I want the fix in the shared setup of AppTest, next to the other per-test resets such as the token id. There I set `enabled` back to true through ReflectionHelpers.setStaticField, because the field is not public. Resetting before each test also covers tests that fail partway through. A test should pin down that a test ending on a bound click does not stop the next test's first click from reaching its handler.